On a user's stats tab, the row that shows the average streak length can be wrong when one of their streaks has no days yet. A new, empty streak should count toward the average, and a fractional average should be shown rounded up, so the stats match what the server reports.

In the stats-tab test, Ben has one streak, Drink Water, which is also his longest at 3 days, and the row at position 3 shows "3". With only one streak, that row cannot tell whether the average is computed correctly. If Ben commits to a second start, Take the Stairs, with no check-ins yet, his average becomes 1.5 days. The count should then read "2", rounded up. The current computation probably goes wrong here in one of two ways: it skips the zero-day streak, or it uses integer division and truncates to 1. I still need to look at where the stats rows get their numbers before I settle the exact fix.

I will strengthen the existing test rather than add a separate one. Ben commits to the second start before the details screen opens. The longest-streak row must still read Drink Water with 3, and the other counts stay as they are. The assertion for row 3 changes to "2". This pins down two things: an empty streak counts in the denominator, and a half-day average rounds up rather than down.